Two test classes each carry their own copy of the logic that counts alien bullets in flight, and the copies have already drifted apart. The count should come from one shared test helper so both classes agree on what a live bullet is.

GameTest has a private bulletsInFlight that reads AlienGrid's private "bullets" array through Host.read. It checks every fourth slot, starting at index 3, and counts the nonzero ones. Its loop is hard-coded to stop below 40. AlienGridTest's private bullets() does the same count but loops to pool.length. Today the two agree only if the pool happens to hold 40 entries. If the pool is resized, the GameTest version quietly under-counts or reads past the end, and the dive-group test's wait for a bullet in flight would mean something different from the pool-cap test in AlienGridTest.

Host is already the shared test harness and already owns read(), so I'll add a static helper there that counts up to pool.length. It treats a nonzero vertical speed in the fourth field of each slot as a slot in use. Both test classes then call that helper and drop their private copies. The behaviour to keep pinned is that firing 11 times still caps at 10 bullets, a hit drops the count to 9, and the dive-group test still sees at least one bullet before it seeks one.